When a task in the reduce phase of a DAG throws a TaskException (or hits a DAG or dataset error), the reducer only prints the stack trace and moves on to the next key. The job then finishes as if it succeeded, so waiting on the DAG returns normally and the caller never learns that records were dropped. Such failures should instead fail the reduce task and the job, so that waiting on the DAG raises an error. This matters because silently incomplete output is worse than a visible failure. A regression test should cover this.

Today MapReduceTaskDAGReducer catches TaskException, ExecutableTaskDAGException and DatasetException around its per-key processing and only calls printStackTrace on each. Hadoop therefore sees a successful reduce, and the driver reports success. The same happens when the reducer's configuration fails to read the serialized MapReduceTaskDAG: the IOException is printed, mapReduceTaskDAG stays unset, and the failure probably shows up later as a confusing null dereference. The fix I want is to wrap each of those exceptions in an IOException and rethrow it from reduce, so the task attempt fails. In configure I rethrow the IOException as a RuntimeException, because that method probably can't declare checked exceptions. I'd rather do this than add a separate error flag that the driver checks, because Hadoop already turns a failed task into a failed job. From there the driver should surface a NimbleCheckedRuntimeException, but that path still needs a look to confirm.

Once failures really fail the job, the cleanup on error paths matters more, because streams that are left open now sit beside a failed attempt. So I'm also closing resources: SequenceFileReader becomes Closeable, InMemorySequenceMinerTask closes its reader and output stream on failure, SequenceMiningUtils closes its file stream, and HadoopDAGDriver closes the DAG files it reads. SparseKMeansTask closes its centers stream in a finally block.

For the test in RuntimeRulesTest, I'm building a two-vertex DAG. A Text2BinarySequenceBlockerTask reads a one-line text dataset and feeds, over an edge passed true as its last argument, a RefusingTask whose processRecord always throws TaskException. My intent is for that edge to put the refuser in the reduce phase, and I should confirm that the boolean really means this. The test should assert that waitOnDAG throws NimbleCheckedRuntimeException rather than returning. I'm not pinning the message text, since the way it wraps the error is up to the driver.